When the round progress bar's maximum is set to zero, drawing it divides by zero and the view can crash or misbehave. A bar with max 0 should simply show no progress arc, in both the stroke style and the filled pie style.

In onDraw, both styles compute the sweep as 360 (or -360 when not clockwise) times progress divided by max. If max is 0, that division fails. Probably progress and max are ints, which means an ArithmeticException. Style 1 already skips drawing when progress is 0, but with a nonzero progress and a zero max it still divides. The fix that fits the existing comments is to treat max 0 as "no arc". For style 0, I pass a sweep of 0 to drawArc instead of dividing. This keeps the call, and whatever it draws with a zero sweep stays as it is today for zero progress. For style 1, I extend the existing guard to require max != 0 as well.

I don't want to clamp max inside a setter here. I'm changing only the draw path, and whether the setters reject 0 still needs a look. A test should set max to 0 with a nonzero progress and draw both styles. It should confirm that nothing throws, that style 0 draws with a sweep of 0, and that style 1 draws nothing.